The image-scanning loop in the location service is hard to read. The per-image album entry carries a numbered name, `albumDetail1`, although there is only one such entry per iteration. An unclear, never-read index variable, `i_zen`, sits before the loop. Similar numbered or meaningless local names appear in nearby adapters and services, such as `param1`, `v1`, `mode2` and `arg0`. I want these locals to have plain, descriptive names and the dead variable gone, so the grouping-by-place code is easier to follow and review. Behaviour must stay exactly as it is today.

The scan queries MediaStore for images in one bucket, newest first. For each row it builds a fresh `AlbumDetail` and fills in the bucket id, date, folder name, parent path and id. It then resolves a place name for the image. Images with no location are skipped with `continue`. Otherwise the entry's folder name becomes the location, and the entry is matched against `PlaceArrayList` by equality. A match only gains the path in the existing block. A miss gets a new path list and is appended. Before the loop, `i_zen` is read from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and never used again. The entry itself is called `albumDetail1`, which suggests a second one exists when it doesn't.

The need is readability, not a defect. I'll rename `albumDetail1` to `albumDetail` at every use: the field assignments, `setFoldername`, the `contains` and `indexOf` checks, `setPathlist`, and the `add`. I'll drop `i_zen`. I'm deliberately not restructuring the loop, hoisting the repeated `getColumnIndex` calls, or touching the other locals read in the loop. Mixing those in would make it harder to confirm that nothing but names changed. The same reasoning covers the sibling files: `param1` becomes `layoutParams`, `v1` becomes `itemView`, `mode2` becomes `folderStatus`, and `arg0` becomes `intent` in `onBind`. In each case the identifier is only renamed, and the comparisons against 2, 1 and 0 stay as they are.

The one edge case worth checking is `i_zen`. Its call could throw if the DATA column were missing. But the `FolderPath` assignment early in each iteration makes the same `getColumnIndexOrThrow` call before any `continue` can be reached. So the first row still throws in exactly the same situation, and removing the dead read changes nothing observable. Renaming a local can't shadow anything here, but I'll confirm no other `albumDetail` exists in the enclosing scope. I'll also make sure every reference in the method is renamed, so it still compiles.

A test, or a careful manual check, should pin down that grouping is unchanged. Images sharing a location should end up in one `PlaceArrayList` entry that keeps the first image's metadata and lists every path. Images without a location should produce no entry and no message. Message 501 should still be sent for each located image. For the other files, inflated item sizing, the rename-versus-toast branching, and the null binder should all behave as before.